The screens refer to the shared preferences file, its keys and the ad display limit under different resource names. The camera capture URI stored by the top screen should land under the same key the share-intent screen uses. The ad limit should be one value everywhere.

Right now ATop opens its preferences with StringIds.prefs_name and stores the capture URI under prefs_key_photo_uri. It reads its ad cap from IntegerIds.adshow_count. APrepare stores its incoming URI under keySharedUri in a file named by prefsName. AEdit uses pref_name and caps ads with ad_open_limit. PhotoEditView uses prefsName as well. Because each class has its own identifier, nothing makes sure the editor finds the URI that ATop or APrepare wrote. The ad cap can also drift between screens. I am settling on one set of names. The file becomes PREFS_NAME, the image URI key becomes pref_image_uri and the ad cap becomes ad_show_count. I switch ATop to those names, and the other activities and PhotoEditView move to the same names alongside it.

The resource definitions still need a look so that every new name exists and the old ones are dropped. ATop's logic stays as it is: the try/catch still swallows failures, and the `>=` comparison against the limit is unchanged. A test should pin two things. First, a URI saved by ATop reads back under pref_image_uri in PREFS_NAME, the same key APrepare writes. Second, ATop and ASave both take their cap from ad_show_count.